A single translation file with a blank line, a comment, or any line that names none of the expected keys currently makes the translation scan fail and return an empty list. No translations show up at all. Such lines should be ignored so valid translations still load. Files that leave out language or country should load with those fields empty.

Today each translation file's text is split on newlines, and the `value` array is sized to the number of lines. For each line I pick an index from 0 to 3 by looking for the keys, starting with VISIBLE_NAME. A line that matches none of them leaves `index` at -1, and the write to `value[index]` then throws. That error ends the whole scan, and the result is an empty list. Sizing the array by line count is also wrong in its own right. A file with fewer than four lines is too short for index 3. A longer file hands `AxxLocale` extra slots, and any missing entries come through as null.

I'll fix the array at four slots and skip any line whose index stays -1. That is simpler than trying to filter blank lines or comments in advance. Slots 0 and 3 keep null as their default. Language and country default to empty strings so a file that omits them still yields a usable locale. A test should cover three cases: a file with blank and unrelated lines still appears in the list, a file without language or country gives empty strings for them, and a two-line file no longer breaks the scan.